Converting an Office file through Google Drive misbehaves when something goes wrong. If the converted PDF cannot be written locally, the app still goes on to the preview with a missing or partial file. The converted copy may also be left behind on the user's Drive. An authentication failure gives the user no message at all. The progress dialogs can be dismissed from a background thread. Picked files whose paths contain spaces or other special characters produce broken file URIs. An empty content-provider cursor is also read as if it held a row. Failures should be reported clearly and cleaned up, and paths should be handled correctly.

Today the Drive path downloads the exported PDF stream into FilePath.PATH_DIRECTORY_TMP. It calls storeFile, closes the stream, and deletes the Drive file, in that order. storeFile's own comment describes the weakness: errors are logged and never rethrown, so callDriveApi carries on to the preview either way. If the FileOutputStream cannot be opened, storeFile just returns. If copying fails, the generic Exception catch swallows it. The caller cannot tell success from failure, and it would show a PDF that does not exist or is truncated.

I want storeFile to signal failure. It is declared without throws, so I rethrow as IllegalStateException from both the open failure and the generic copy catch. That way no callers need new checked-exception handling. The other option is to return a boolean and branch on it at the call site. Throwing makes it harder to forget the check, though, and it stops the rest of the try body, including the preview, from running. I update the Javadoc so it matches. I still need to confirm that something around callDriveApi handles a RuntimeException sensibly, since the catches I can see are for GoogleAuthIOException and IOException.

Once storeFile can throw, the delete of the converted Drive copy would be skipped, and the user's Drive would keep the converted file. So I put storeFile and stream.close() in a try and call delete(file.getId()) in its finally. The Drive copy is then removed whether or not the local write succeeded, and the comment there says so. I leave the order of close and delete the same for the success path.

The GoogleAuthIOException catch only prints a stack trace, so the user sees nothing. I give it the same dialog_fileExplorer_office_file_communication_error toast the IOException branch uses. The outer finally dismisses mUploadDialog and mDownloadDialog directly. This code probably runs on a worker thread, since it does network I/O, and touching dialogs off the UI thread is not allowed. I wrap the dismissal in runOnUiThread. I keep mApacheHttpTransport.shutdown() outside the Runnable, because it is not UI work and should happen right away.

Two smaller problems sit in how the file URI is built. The content-provider branch ignores the result of cursor.moveToFirst(). On an empty cursor, getColumnIndex still returns a column index, and the later getString on DATA then fails. I only look up the column when moveToFirst succeeds and otherwise use -1, which falls into the existing "DATA > -1" guard. mOfficeFile is built in two places by prefixing "file://" onto a raw path. That gives an invalid URI when the path has spaces, '#', or non-ASCII characters. Uri.fromFile encodes the path correctly, so I use it for both the cursor path and the local File f.

For tests, I want to check several things. A failing storeFile, for example with an unwritable target, must not reach the preview, and delete must still be called for the Drive file ID. A GoogleAuthIOException must produce the communication-error toast. Both dialogs must end up dismissed after success and after each failure, and the dismissal must happen on the main thread. A query returning an empty cursor must fall through cleanly without an exception. A path such as one with a space must produce a correctly encoded file URI in mOfficeFile.